On the podcast list screens, the transport bar at the bottom does not follow playback the way the episode screen's does. While a track plays, the seek bar does not move along the track's length. On pause, the elapsed time does not settle into a steady display. On stop, the bar does not return to the start. This happens both when playback starts from the list and when a screen reopens while its playlist is already playing. Users should see the same progress feedback on both list screens as on the episode screen.

Both list activities, Podcast35369 and Podcast35370, already receive the service's STATE_CHANGED broadcast. Today they read the state extra and then ignore it, or in 35369 they don't even keep it. All they do is refresh the adapter so the playing row gets marked. They already hold a seek bar field, a current-time view, a blink timer (blinkScheduler in one class, blinkTimer in the other) and a progressUpdater runnable. Nothing ties those to the playback state, so the bar and time are never driven from here.

I'll add a small private helper to each activity that takes the state name. On Paused it stops blinking and leaves the time visible, and on any other state it starts blinking. On Playing it sets the bar's max to audioService.getDuration() and posts progressUpdater. On Stopped it resets progress to 0 and writes "0:00". The receiver calls this helper with the broadcast state. The seek bar can be null if the view isn't bound yet, so the helper looks it up by R.id.seekbar first. The broadcast only covers changes, so reopening a screen mid-playback would otherwise show a dead bar. To cover that, the service-connected path also calls the helper with Playing when the service is playing this screen's playlist, using isPlaylistActive or isPlayingThisPlaylist. Matching on the enum's name() keeps the comparison consistent with how the service fills in the extra. I'll copy the same logic into both classes rather than share it, since the two activities have no common base for it.

The existing playback test should pin this down. After 3000 ms of play, the bar's progress should be at least 3000, its max should equal the service duration, and the time should read "0:03". After pause and another second, both progress and time should stay put. After stop, progress should be 0. The same checks should then run on Podcast35370 by streaming its first item.